In the single-workout list, the extra space meant to sit at the bottom of each workout card does not show up as intended. The card's content should be inset from its bottom edge by the configured bottom-padding dimension, so the card layout looks right and consistent.

In the view holder binding, workoutCard gets its elevation from single_workout_card_elevation and then has setPadding called with a bottom value from single_workout_card_padding_bottom. The card is probably a CardView (or a subclass such as MaterialCardView), and on CardView a plain setPadding is not how content insets are meant to be applied. The card manages its own padding internally to make room for elevation and shadow, so the value we pass is likely overwritten or ignored, and the bottom gap never appears reliably.

CardView provides setContentPadding for exactly this, so I'll call that with the same arguments and dimension. It keeps the card's shadow handling intact and applies the inset to the content. Nothing else in this file needs to change. It's worth checking on a device that the bottom inset now shows, with elevation unchanged, and confirming that workoutCard really is a CardView type.